The test helper that builds an AAC-in-MP4 clip for the video trimmer tests can only make one shape of file: three seconds of frames whose 10-byte payloads are all zeros. Upcoming tests need clips of other lengths and with larger, non-uniform frame payloads, for example to check that trimming copies the sample bytes intact and not just the sample count. The helper should let each test choose the duration and the payload size, and the existing range test should keep its current behaviour.

Today soundClip writes 3 * 44100 / 1024 ADTS frames. Each frame has a 7-byte header for AAC LC, 44.1 kHz, mono, no CRC, and a frame length of 7 + 10, followed by ten zero bytes. The clip is then wrapped in an mp4 via a Movie. With zeros everywhere, a test can check how many samples survive a trim, but it cannot tell whether the bytes themselves came through correctly. The duration and the payload are also hard-coded. I'll add two parameters, seconds and payload. The frame length becomes 7 + payload and the frame count becomes seconds * 44100 / 1024. Each frame carries a buffer in which byte i holds (byte) i, so the values cycle through 0 to 255 and wrap around.

The 13-bit ADTS length field sets the limit. A frame can be at most 8191 bytes, so the payload can be at most 8184, and the doc comment will say that. The header already spreads frameLength >> 11, >> 3 and the low three bits across its bytes, so larger lengths encode correctly as long as they stay under that cap. trimsToRange now calls soundClip(file, 3, 10). That keeps the frame count and length as before, so its expectation of 44 samples still holds. Only the payload bytes change from zeros to 0..9, which probably does not affect the count. The helper is public static, so any other callers elsewhere in the project need a look and an update to the new signature.